The in-app rating sheet binding does not build cleanly against the module's resource class. It reaches layout and view ids through the separately named classes `R$id` and `R$layout` in `pdb.app.common`, not through the module's ordinary `R` class with its nested `id` and `layout` tables. Other bindings in the project have the same problem. The binding should resolve the sheet layout, the logo, the five rating stars, the app name and the rating description through the module's standard `R`. Inflating and binding the sheet must behave exactly as before, including reporting which view is missing when one cannot be found.

Today `SheetInAppRateBinding` imports `pdb.app.common.R$id` and `pdb.app.common.R$layout` as if they were top-level classes. The inflate method passes `R$layout.sheet_in_app_rate` to the inflater with attachToRoot false, and adds the root to the parent only when attachToParent is set. The bind method walks a labelled `missingId` block. For each view it sets `id` to an `R$id` constant, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id. The `R$` naming is unclear to me. A Java source file can only name a nested class that way if a top-level class literally called `R$id` exists. So the binding depends on something other than the module's real resource table, which is being introduced as `pdb.app.common.R` with nested `id`, `layout` and other classes.

The fix is to import `pdb.app.common.R` and write `R.layout.sheet_in_app_rate` and `R.id.<name>` everywhere. I keep the package `pdb.app.common` on purpose. `pdb.app.fundation.R.id` also declares an `ivLogo`, and importing the wrong `R` would probably compile but point at a different resource. Nothing else in the binding needs to change. The ids are only assigned to a local `int` and passed to lookups, never used as switch labels. The constant-initializer question that the fundation `R` raises therefore does not matter here.

Some things still need a look. The common `R.id` class has to declare `ivLogo`, `ivRateStar1` through `ivRateStar5`, `tvAppName` and `tvRateDesc`, and `R.layout` has to declare `sheet_in_app_rate`. I should check those against the sheet's layout XML. Near-duplicate ids such as `bridgeWebView` and `bridgeWebview` are a reminder that only the exact declared name finds the view. The same rewrite applies to the other bindings, for example `FragmentInboxChatsBinding` moving to `pdb.app.inbox.R`. Any remaining `R$` import elsewhere should go too.

A test should inflate the sheet with and without attaching to a parent. It should check that the returned root is the sheet itself and that every bound field is non-null. It should also remove one child, such as a rating star, and assert that binding fails with a message naming that view's resource entry. That pins down that the id being reported is still the first one missing.